Several Robolectric test classes each keep their own private copies of the same small chores. One reads a TextView's text by id. Another measures and lays out a RecyclerView so its view holders exist before a row is tapped. A third opens a navigation drawer entry. MaterialTest carries its own copies of all three. The copies drift apart, for example in the layout height each one uses, and they make the tests longer to read. I want MaterialTest to rely on the shared driver for these steps, with no change to what the tests check or how they behave.

MaterialTest has a private static text(drawer, id) that casts the view to TextView and returns its text as a string. It is used in the pick-up and dispatch tests, in chooseLocation's wait condition, and in place(). openScreen ends with a block that fetches the navigationItem RecyclerView and waits for its adapter to have more than position + 1 items. It then measures the list at 0,0, lays it out to 400 by 4000, clicks the navigationListItem inside the holder at position + 1, and idles. chooseLocation also measures and lays out its locations list by hand, to 400 by 2000, before clicking a row.

AppDriver already has openDrawerItem(drawer, position), which does the same as that block. It waits for the adapter to have more than position + 1 items, skips the header at adapter position 0, clicks the navigationListItem at position + 1, and idles. The duplication is the whole problem: every test class grows its own helpers. ApprovalTest has the same text helper and a layout helper, and it moves to the shared ones alongside MaterialTest. So the need is to consolidate rather than to fix behaviour.

I am giving AppDriver two more public pieces. The first is text(Activity-ish, id), since ApprovalTest calls it on InstallationApprovalTicketDetails and MaterialTest calls it on NavigationDrawerActivity, so it has to take a general activity type. The second is layOut(RecyclerView), which measures and lays the list out and returns it so calls can chain into findViewHolderForAdapterPosition. openDrawerItem itself switches to layOut. Returning the list is the reason to prefer layOut over a void helper: chooseLocation's layout and click become one line, and so does ApprovalTest's grid click. In openScreen I call openDrawerItem directly and keep the waits on MastersDBMethods before it, because those belong to this test.

One edge case is the layout height. The inline code used 4000 for the drawer and 2000 for the locations list. layOut uses a single size, so it has to be at least as tall as the larger of the two. A shorter height could leave the target holder unbound, and findViewHolderForAdapterPosition would then return null. The locations list holds only 2 items, so any generous height works for it. The drawer needs enough height to reach position + 1, and since openScreen is only called with small positions such as 2 and 3, that is fine. chooseLocation keeps its own idle after the click, because it clicks the row itself rather than going through openDrawerItem.

Besides the call sites, the private text helper in MaterialTest goes away. The TextView import probably stays, because type() still casts to TextView. The RecyclerView import also stays, since chooseLocation still declares a RecyclerView. Other helpers in MaterialTest, such as choose, pickDate, type and location, stay where they are for now. I should check that nothing else in the file still calls the bare text(...) once the method is deleted, or the build breaks.

For testing, no new test is needed. The existing MaterialTest cases are the check that the move keeps behaviour the same. The pick-up test still reads "Summer POSM roll-out" and "Front" and waits for the "Material Pick-up succesful" toast. The dispatch test still reads "Front". place() still returns state, district and city in that order. If any of these fail after the switch, the likely cause is the shared layout size or the idling inside openDrawerItem, and that is where I would look first.